The plan screen does not build, so users cannot reach the premium plans. The fragment creates the adapter with callback names the adapter does not accept, and the adapter still uses callback interfaces instead of plain Kotlin lambdas. It also refers to view holder classes and Plan properties that don't match what exists. The loading row is built with the wrong class. The Google Play subscribe button hands the whole row to its callback, but the purchase flow needs the product details and the offer token. Make the screen compile, show plans correctly, and start purchases with the right data.

Right now PlanAdapter takes a PlanFragmentCallback and a PlanFragmentBiCallback and passes each one into its view holder. PlanFragment builds the adapter with the named arguments onSelect and onPurchase, which do not match the adapter's parameter names, and it passes lambdas. The second lambda takes productDetails and offerToken. The adapter, meanwhile, calls subscribeListener.invoke(item) with the whole GooglePlayItem. So neither side agrees with the other, and the purchase call cannot receive what it needs: the ProductDetails plus the offer token that GooglePlayItem carries as product and offerToken.

I'll change the constructor to take plain function types: (Plan) -> Unit for selecting a plan and (ProductDetails, String) -> Unit for subscribing. I'll keep the names clickListener and subscribeListener and update the fragment's named arguments to match. I could go the other way and rename the adapter parameters to onSelect and onPurchase. But the view holders already speak in terms of clickListener and subscribeListener, so aligning the fragment is the smaller move. ProfileAdapter in the same change also renames its already-lambda listener pair to onItemClick and onUpgradeClick, so lambdas are the consistent style.

The holders need to reach the callbacks, so I'll pass the adapter itself to PlanCardViewHolder and GpOptionViewHolder and read the listeners from it. That means the listeners can no longer be private. I'm marking them @JvmField, probably because the holder code reads them as fields. I need to check that both holders actually take the adapter as their first argument. I'm not threading each listener through separately, so that adding a callback later doesn't change every holder's constructor.

Other names need fixing too. The section header holder is SectionHeaderViewHolder, and both the create path and the bind cast must use it. The loading row currently constructs a CategoryTabAdapter from a root view, which is plainly wrong. Per the existing comment, that row is inflated and never bound, so a SimpleViewHolder around the divider root is enough. On Plan, I'll read the price, original price, badge, per-day and duration text through getDisplayPrice(), getOriginalPriceText(), getBadgeText(), getPerDayPrice() and getDurationText(). It's probably worth confirming these are functions on the model and not properties. The diff callback becomes PlanItemDiffCallback<PlanItem>(0); ProfileAdapter uses the same class with 4. I still need to look at what that integer selects, to be sure 0 is the right mode for plan rows.

Some behaviour must stay as it is. The hero subtitle only quotes a price when item.plan is non-null. The original price shows only when discountedPrice is non-null and strictly below plan.price. Trial plans hide the per-day line. The badge hides when getBadgeText() returns null. An unknown view type still throws IllegalArgumentException. Nothing ever binds the loading row, so a bare holder there must never reach a cast in onBindViewHolder. PlanEmptyState is an object, so its equality is identity, which should suit any diff comparison.

Tests should pin down a few things. Tapping a plan card's click target calls clickListener with that card's Plan. Tapping btnGpSubscribe calls subscribeListener with exactly the row's product and offerToken, not another row's, since listeners are reassigned on every bind. For the loading type, onCreateViewHolder returns a plain holder, and an unrecognised type throws. A compile-level check is that PlanFragment builds the adapter with clickListener and subscribeListener, and that the second lambda forwards both values into viewModel.purchaseGooglePlay.